When a `DefaultLensesComponent` is built with custom pieces, such as a persistence repository, resource resolver, lens core, lens repository, image processor, lens callback, preview stub or launch params provider, those arguments are silently dropped and defaults are used instead. Supplied custom implementations should actually take effect, so integrators can override behaviour as the constructor promises.

The constructor receives arguments for every customisable piece, but it hard-codes `null` into `customPersistenceRepository`, `customResourceResolver`, `customLensCore`, `customLensRepository`, `customImageProcessor`, `lensCallback`, `previewStub` and `customLaunchParamsProvider`. Other fields, such as `cacheConfigurationConsumer`, `viewStubs` and `previewView`, are already assigned from their parameters. So whatever a caller passes for these eight pieces is discarded. Downstream code that checks these fields probably falls back to built-in implementations whenever it sees null, which would explain why overrides appear ignored rather than crashing.

The fix is to assign each field from its matching constructor parameter, the same pattern the neighbouring fields already follow. Callers that pass null keep today's behaviour, so the fallback path still works. I should check that the code reading these fields really treats null as "use default" and handles a real value. A test should build the component with a custom lens callback or resource resolver and assert that the component uses it. It should also build one with nulls and confirm the defaults still apply.